The "My" page of the user centre has almost no test coverage beyond login. Nothing checks that my comments, history, likes and collections load from the server, or that deleting a marked entry works. Nothing checks that cache size, clean cache, sign-in, credit, privacy, about, volunteer, share and update each do what they should. The help entry is also no longer wanted on this page. Please drop the help entry and add tests that log a user in and exercise these entries against the fake server, so regressions on this page get caught.

MyFragment registers itself as the click listener for a fixed array of views, then branches on the view id in onClick. One of those views is my_help, whose branch starts HelpInfoActivity. Since the help entry is being dropped, I remove my_help from the listener array, remove its branch, and remove the now-unused HelpInfoActivity import. Whether the my_help view still sits in the layout, and whether HelpInfoActivity is used anywhere else, still needs a look. If the view stays, it is at least no longer wired to anything.

For the tests, UserCentreTest already drives the app through AppHost. openMy builds a fresh AppHost, clears the first-open flag, launches SplashActivity and waits for MainActivity. For a logged-in page I need to save a user into PreferencesHelper after the host exists but before the splash launches. As written, openMy would replace any host I prepared, and probably the state that goes with it. So openMy only creates a host when none exists yet. A small loggedIn helper builds the host, saves the user "songpan", calls openMy, and waits until nickName reads "songpan". JUnit gives each test a new instance, so host starts out null in every test and existing tests keep their fresh host.

The first test walks the four list entries: my_comment, my_history, my_zan and my_collect. After each click it waits until the top activity is a TypeinforActivity whose recycle RecyclerView has the expected number of children. The counts are 1, 2, 1 and 2, matching what the fake CMS returns. Waiting on the row count rather than on the activity type matters. The previous TypeinforActivity may still be on top, or the adapter may not be filled yet. The last list is the collections, and there the test checks the title of the first row, ticks its record_check box and presses delete_more. It then waits for one row to remain, asserts that the survivor is the second title, and asserts that the server saw "member/deletecollect". That pins down both the UI update and the request that caused it.

The second test covers the remaining entries. Before logging in, it writes a 2048-byte "img.cache" file into the cache dir. my_cache_size should then read "2.0K", and after my_clean_cache it should read "0.0K". This catches both the size formatting and the actual deletion. Sign-in is checked through the toast "签到成功，当前积分5". The credit page must then show "我的积分：5" with credit_sign disabled, which ties the two features to the same server state.

The dialog entries need care because ShadowDialog keeps every dialog shown so far. Privacy and share are checked on the latest shown Dialog after a short run: the "隐私政策" text, and the presence of view_share_weixin. For update, I record the count of shown dialogs first. Then I wait for the count to grow and for the newest dialog to contain "发现新版本". Otherwise the share dialog could satisfy a loose check. About must open a TypeinforActivity containing "关于我们", and volunteer must reach XWMHomeActivity.

I keep help out of the tests entirely, since it is being dropped from the page. The new imports are RecyclerView, CheckBox, CreditActivity, XWMHomeActivity, TypeinforActivity and RuntimeEnvironment for the cache dir. A small rows helper finds the recycle view on a given activity.